Tests outside the account suite, such as the new mini-cash loan test, can inherit a stale progress dialog that Utility keeps in a static field when an earlier test's reply never arrived. Every app test should start without that leftover dialog, so tests stay independent of the order they run in.

Right now only AccountTestBase has a @Before hook that reflects into Utility's private static progressDialog and sets it to null. Utility keeps a single dialog across the whole process. If a test ends before its server reply comes back, the dialog is never dismissed. The next test then probably reuses or skips it, and its toasts and waits act differently. Loan tests, like the new MiniCashTest, extend LoanTestBase rather than AccountTestBase, so they have no such reset.

I'll move the same reflective reset into AppTest as dropProgressDialog and delete the copy from AccountTestBase. That way every subclass gets it exactly once, and the two copies can't both run or drift apart. Reflection stays because the field is private and static, and I'd rather not change production code just for tests. The field name is only a string, so renaming it in Utility would fail every test at setup. That failure is loud, which is what I want. Running MiniCashTest after an account test that leaves a dialog open should pin this down.